The profile picture fetch reports its bytes as nullable even when it succeeds, so every caller has to null-check a value that should always be there. The success type should be non-null, and the internal picture request handling should have a clear, declared result type.

Right now `ProfilePictureRequestExecutor.handleResponse` is an expression body with no declared return type. On HTTP 304 it returns a fully qualified `RequestResult.Success(Result.NotModified)`; for any other code it delegates to `super.handleResponse`. The compiler therefore infers a common type from two branches, and a reader can't see it at a glance. That inferred type is probably also part of why the nullable `ByteArray?` leaks up into `fetchProfilePictureBytes` and `fetchProfilePictureBytesAwait`. I'll declare the type explicitly as `RequestResult<Result, ResponseError<RequestError>>`, which probably matches what the base executor returns (I still need to confirm that). I'll also import `RequestResult`, `RequestError` and `ResponseError` so the 304 branch reads plainly. This fixes the contract at the source instead of leaving the repository signatures to absorb the inferred type.

Once that is pinned, the repository methods can return `ByteArray` rather than `ByteArray?`. Their interface, the mapping from `Result` to bytes, and every caller that null-checks the result need to change to match. While I'm in the repository, the locale lookups should read `headerService.networkLocale` as a property instead of calling `getNetworkLocale()`. That depends on the header service exposing it as a property, which I still need to check. Tests should pin down two things: a 304 response yields `Success(NotModified)`, and every other status goes through the base handling unchanged.